The VelviRoHelper interface no longer compiles against the current dratanix and velviro types: the config class and the gating request type it references have been renamed. The helper's request-sending and event-submission signatures need to match the current names so implementers and callers build again.

Today VelviRoHelper imports app.dratanix.VelviRoConfig. Its sendRequest takes a PvGatingTracker.PvGatingRequest, and its submitEvent takes a VelviRoConfig. Those types now go by VelviRoConfigData and PvGatingTracker.RequestDTO, so the interface fails to resolve them. The parameter in sendRequest is already called requestDTO, which probably anticipated the nested type's name. I could add typealiases for the old names instead. That would only hide the rename and leave two names for one type. I'd rather point the interface straight at the current types and keep the change to the import and the two signatures.

Every implementation of VelviRoHelper has to update its overrides, and every call site that builds these arguments needs checking. The Defaults object and the other members such as getMaxRetained stay as they are. A compile-level test is enough: a fake helper overriding both methods with the new types, checking that submitEvent and sendRequest receive the passed objects unchanged.